On the electric-stimulation plan screen, adding a plan does not work. With the button reading "添加方案", saving only reloads the tree and never stores anything. The code behind it also targets the mode (module) table instead of plans, and its duplicate-name message refers to a mode. The start control on the screen does nothing when tapped. Other screens that list plans or modes keep showing stale data after plans or projects are added, edited or deleted here. Saving should store a plan, and the other screens should update right away.

The save handler chooses add or edit by comparing btAddModule's text with a fixed label. It checks for "添加" and "修改", but defaultShock sets the button to "添加方案". The edit label is probably "修改方案", which I should confirm in updateShock. Because neither string matches, both branches are skipped and the method just calls initData. So the user taps the button and the tree reloads with nothing saved and no message. That explains the report. The fix on the add side is to compare against "添加方案" and "修改方案", the labels this screen actually sets.

Fixing the labels exposes a second bug. The add branch builds a ShockModuleEntity, inserts it through ShockModuleEntityDao, and runs its name check against module names. On a plan screen that would create a mode under the selected project. I'll switch it to ShockPlanEntity and ShockPlanEntityDao, and check names against ShockPlanEntityDao.Properties.Name. The duplicate message becomes "该方案名称已存在，请换一个".

I'll keep the name check global, the way the existing comment describes it, so a plan name used under any project is still rejected. The edit branch still depends on nowSelectShockModuleEntity. I need to check that whatever it writes goes to the plan table, since its name and type hint at modules.

For stale data, I'll post UpdateModuleDataEvent on EventBus whenever this screen changes stored data. That means after a delete succeeds, after the new-project dialog reports success, and at the end of save, just before initData. Screens that show plans or modes can subscribe and reload their grids. Apart from the new imports, nothing about the event is in this file, so I still need to check whether the event class exists. I also need to find which screens subscribe, probably the selection screens. The same posts belong in the module editing screen, which has the same pattern.

Posting is better than making each list reload in onResume. Those screens may stay visible or cached, and the event fires only when data really changed. The post at the end of save comes after the early returns for an empty name, a duplicate name, or an edit with no selected entity. So failed saves send no event, which is correct.

Two smaller fixes go along with this. tv_start gets the activity itself as its click listener, so the tap goes through onClick. I should confirm that onClick has a case for that id. defaultShock also sets rlSettingModuleLayout visible again. Otherwise, once something else hides the settings panel, going back to the default add state would leave it hidden.

A Robolectric test should drive the screen through the flow. It should select a project, enter a name, and tap add. It should then assert that one row exists in the plan table and none in the module table. Entering the same name again should leave the count unchanged and show the plan-specific message. A subscriber registered on EventBus should receive an update after a successful add, edit, delete, or project creation, and nothing after a rejected duplicate or an empty name.